When the back end demands a newer build than the installed one, the app never lands on the force-update screen. The launch flow briefly reports that an update is required, then immediately reports a successful load, so the splash proceeds to the normal start screen. A required update should stay the reported launch state, so the splash opens the update screen and nothing opens over it.

In AppLaunchUseCase, the branch where forceUpdateInfo.minBuildVersion() exceeds versionCode publishes AppLoadingState.ForceUpdate. It then returns a data status wrapping a plain Any(). The trailing doOnSuccess treats every non-error result as success and sets AppLoadingState.Sucsessfull. So ForceUpdate is overwritten right after being published. The old comment even describes this as intended, but it defeats the splash, which probably reacts to the latest state.

I want doOnSuccess to recognise the force-update outcome and leave the state alone. Returning the ForceUpdateInfo itself as the data and skipping the final setLoadingState when the data is a ForceUpdateInfo does this without adding a flag or restructuring the chain. A typed fromData<Any> keeps the Single's type unchanged. Error results and the normal branch still go through the same check, so Error and Sucsessfull behave as before. The comment needs rewriting to say the update info is carried on. A test should serve definitions requiring a higher minimum build, wait for AppLoadingState.ForceUpdate, start the splash, and assert that it launches ForceUpdateActivity, finishes, and opens no start screen over it.